Some file and media helpers leak resources or give up too early. When reading a URI's MIME type fails partway, the media metadata retriever is never released. When unpacking a zip, a write error leaves the entry's output stream open. And waiting for a file to become accessible with a short timeout (under about a second) can time out without ever seeing a stable file length. These helpers should always release what they open and always poll enough to detect a file that has stopped changing.

In `getMimeTypeByMetadataRetriever` the retriever is created and `setDataSource` runs inside `apply`. `release()` is called only after `extractMetadata` succeeds. If either call throws, control jumps to the outer `RuntimeException` catch and the native retriever is never released. I want the source setup and the extraction in a `try`, with `release()` in a `finally`. Every path then frees it, and the outer catch still maps failures to null. I keep that catch because callers probably rely on getting null back.

`unpackZip` has the same shape of problem. The `FileOutputStream` for each entry is closed only by an explicit `close()` after the copy loop, so an exception during the read or write leaves it open. I wrap it in `use`. I'm leaving the existing inner `close()` in place to keep the edit small. Closing a `FileOutputStream` twice should be harmless, but I'll confirm that. The body needs no other changes.

`waitAccess` derives its poll count as `timeout / delay` with a 500 ms delay, so any timeout under 1000 ms yields 0 or 1. The length starts at a `Long.MIN_VALUE` sentinel so the first poll never counts as stable. That means stability needs at least two polls, and with fewer the loop probably times out even on a finished file. Raising the count to at least 2 fixes this, and larger timeouts are unaffected.

Tests should cover three things. A `waitAccess` call with a short timeout, such as under 500 ms, on an unchanging file should return rather than time out. The retriever should be released when `setDataSource` throws. Zip extraction should close each entry stream even when a write fails.